Several Robolectric test classes each force a RecyclerView inside a dialog to lay out before they read its rows. They repeat the same measure-then-layout steps with the same fixed 1000×2000 size, then pull out the children. HomeDialogsJobsTest does this through a private helper, and the city-search tests (HomeJobsTest, AuthJobsTest, CitySearchDialogTest) copy the steps inline. The duplication makes the workaround easy to get wrong and hard to change in one place. I want one shared way for the tests to get a dialog list's laid-out rows, with no change to what any test checks.

Today HomeDialogsJobsTest has a private `rows(list: RecyclerView)` helper. It measures the list with EXACTLY specs of 1000 by 2000, calls `layout(0, 0, 1000, 2000)`, and maps `0 until childCount` through `getChildAt`. Its comment explains why this is needed: a dialog's window isn't laid out under Robolectric here, so the RecyclerView has no children until someone forces a pass. The helper is used for the account menu, the sub-menu, the vendor search results and the venue search results. Other test classes do the same thing by hand for the city-search results list. HomeJobsTest does it inside a `waitFor` block and takes `getChildAt(0)`. AuthJobsTest does it after waiting on `adapter.itemCount`. CitySearchDialogTest does it before asserting on the first row.

The cause is simple. The workaround lives in one class as a private function, and the other classes cannot reach it, so they copied it. MainScreenHost is already the shared test helper object. It exposes `texts`, `waitFor`, `idle` and extension helpers such as `View.viewWithText`. A `RecyclerView` extension there fits that pattern. I'll call it `laidOutRows()` and move the comment with it. Each test then imports `net.wellavik.launcher.MainScreenHost.laidOutRows` and calls it on the list. The extension needs a RecyclerView import in MainScreenHost. I prefer an extension over a plain function taking the list, because the call sites read naturally chained, for example `sub.findViewById<RecyclerView>(...).laidOutRows()`. It also matches how `viewWithText` is already written.

Call sites need care so the behaviour stays the same. In HomeJobsTest the old block returned `getChildAt(0)`, which can be null before results arrive, so `waitFor` kept polling. `laidOutRows().firstOrNull()` keeps that. In AuthJobsTest the wait on `itemCount` comes first, so indexing `[0]` is acceptable there. CitySearchDialogTest asserts `itemCount` is 1 and then takes `rows[0]`. I'll capture the rows before that assertion, which is fine since layout doesn't change the adapter count. The vendor and venue lambdas keep their `firstOrNull` and `takeIf` shapes, so an empty list still means "keep waiting" and not a crash.

One detail: CitySearchDialogTest is in a different package (`net.wellavik.planner.features.city_search`). It can still import the extension, but I'll probably need to check that MainScreenHost is visible from that test source set. After the change, some files may be left with an unused `android.view.View` import. If so, that is harmless, but I may clean it up.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour. The menu must show "Log out" and "My profile". Clicking "Budget" must lead to an openUrl ending in "/tools/budget". The venue search must show the empty state with "Search your venue by its name" as a single row. The city rows must fill in "Madrid" and "Guadalajara". All of these should still pass unchanged.